In ControllerUnity, every per-device getter takes an int called `action`, although the value is really a device id. It is passed straight on to the controller service, whose getters are keyed by deviceId, and device ids come from the service's device list. Anyone reading these methods, or the interface doc that refers back to them, is led to think they take an event or action code. The parameter names, and the wording of that interface doc, should say plainly that a device id is expected. Nothing the Unity side calls or sees should change.

Today ControllerUnity exposes a set of static methods for Unity: two overloads of getKeyAction, plus getMotion, getTouch, getQuat, getGesture, getBlink, getBrain and getCFiveDTechEvent. Each takes an int named `action` and hands it unchanged to the matching IIControllerService getter, such as getCKeyState, getCMotionEvent or getCFiveDTeachEvent. The javadoc on OnDeviceListener in IIControllerService says those getters are keyed by deviceId and that ControllerUnity passes its `action` argument in that position. So the value is a device id in every case, and the name `action` is simply wrong. It reads like a key action or event type, and the method name getKeyAction makes that misreading more likely.

The fix is to rename the parameter to `deviceId` in every one of these methods and in each forwarding call. That way the name matches what the service expects and what getDeviceIds returns. While I'm here, onStart's parameter is called `mContext`. In this class the `m` prefix marks static fields, as in mControllerService, so a parameter with that prefix looks like a field. I'll rename it to `context` and store it into unityContext as before.

The code suggests another option: rename the methods themselves, since "getKeyAction" is part of the confusion. I'm not doing that. Unity probably reaches these methods by name through its Java bridge, so renaming a method would break every caller unless the C# side changed in the same step. Parameter names, on the other hand, are not part of a Java method's signature. Renaming them leaves every call site, every overload, and the JNI-visible shape of the class exactly as it is. That makes this a change to readability only, at no risk to callers.

Behaviour has to stay identical, and I'll check that each path keeps its current fallbacks. getMotion, getTouch, getQuat, getGesture, getBlink and getBrain keep their try/catch that swallows any exception and then fall through to their defaults: a float[2] for touch, a float[4] for quat, and 0xFF for gesture and blink. getCFiveDTechEvent keeps its null check on the service without a try/catch, so service exceptions still reach the caller, and it still returns the zero array its comment describes when there is no service. The two getKeyAction overloads keep calling the service directly, and the indexed one still compares the element at `index` against 0. I'm touching names only, not control flow.

The other place that has to follow is the OnDeviceListener javadoc in IIControllerService. It names ControllerUnity's "action argument", so it should now say "deviceId argument", or it will describe a parameter that no longer exists. The Unity-side wrappers may also call this value "action". That still needs a look, though it doesn't have to change for anything to work.

Because nothing changes at runtime, a test should pin down that equivalence rather than anything new. Using a fake IIControllerService, it should check that each getter forwards the exact int it receives to the matching service method. It should also check that the documented fallbacks are unchanged: the float[2] and float[4] zero arrays, the 0xFF returns when the service yields null or throws, and the zero array from getCFiveDTechEvent when no service is set. A reflection check that the public method names and parameter types are unchanged would confirm that Unity callers are unaffected.